The stop-profile entry in the event log shows an off-time duration that is one minute too long. The "< 1 minute" label almost never appears for short stops. The displayed duration should match the real elapsed time between start and stop, so the log can be trusted.

Right now `initializeView` takes `event.getTime()` minus `event.getStartTime()`, which are in milliseconds. It divides by 1000 to get seconds and then adds 60. Every duration passed to `Util.formatTimeUnit` is therefore inflated by a minute. The `time < 60` check that should produce the "< 1" minutes string is also broken by the offset: it only fires when the end lies at least one second before the start, so a genuinely short stop never gets that label. Removing the constant fixes both symptoms at once. It is better than rewriting the threshold to compensate, which would keep the displayed value wrong.

With the offset gone, any duration under 60 seconds shows "< 1" minute and everything else is formatted as-is. A negative difference also falls into the "< 1" branch, which is acceptable. I'll correct the comments to describe the plain seconds conversion. A test should pin 150000 ms to 150 s and something like 30000 ms to the "< 1" label.